Pairing in the GATT OTA bridge device and its related helpers compares connect states, targets, net types and business codes against bare numbers such as 1, 2, 17 and 19. A reader cannot tell what "target 19" or "state type 2" means without tracing other classes, and a value that drifts in one place would not be caught. I want these checks to read by meaning, with behaviour left exactly as it is.

Today `pair` checks whether `OPGATTAdapter.getInstance().getConnectState()` equals 1 to decide that a link is already up. It then checks whether `getCurrentTarget()` is 19 to report success at once without sending the password, and it does the same target check again after a successful connect. On a failed connect it calls `setGattConnectStateType(2)` and disconnects before passing the failure on. These literals duplicate meanings that live elsewhere: 19 is the target `IdentifyUtils` sets, and 2 is the manual-break state that `GattOtaConnection` already names `STATE_BREAK_CONNECT_MANNUAL`. I will reference named constants, `OPGATTAdapter.STATE_CONNECTED`, `OPGATTAdapter.STATE_BREAK_CONNECT_MANNUAL` and `BusinessManager.TARGET_SIG_IDENTIFY`, rather than adding local constants in this class, so every caller shares one definition.

The same literals appear in `IdentifyUtils`, `OtaUtils`, `OPRNOTA2NativeModule` and `GattOtaConnection`, so I will convert those together. That covers targets 10, 11, 17, 19 and -1, net types 0 and 1, business 8, scan state 1 and connect state 0. One subtle case is that `setGattConnectStateType` and `setConnectState` both receive the manual-break constant. I need to confirm that each constant's value equals the literal it replaces, especially that `STATE_CONNECTED` is 1 and `STATE_BREAK_CONNECT_MANNUAL` is 2. A test should pin those values and check that pairing with target 19 while connected still succeeds immediately with code 200.